The app list builder splits each "package/activity" string by calling a helper on a clock-related class. That makes a plain string step depend on timing code, which is confusing. The key should come from a package-naming utility instead. What users see must not change: the locker's own package stays hidden from the list, and each app's lock state, usage records and usage totals are still found under the same package key.

Right now, for each user app, the builder takes the part of packageWithMainName before the first slash by calling ClockSource.beforeFirstSlash. It compares that key with "com.app.lock.mrlocker.fingerprint.applock" and drops a match. For any other app it uses the same helper to build the key for lockedAppHash, appUsageTimeHash and appTotalWithUsedMap. A missing usage list becomes EmptyList.INSTANCE, and a missing total is passed to AppItemState as null. Nothing about package names belongs to a clock source, and the code around this, the view model and the usage mapper, is being rewired anyway. So I want to point these four calls at a package-name utility. I could inline an indexOf/substring here instead, but then this file could drift from the code that builds the map keys. Those keys must match exactly, and one shared helper keeps them in step.

The risky edge case is a string with no slash, or with more than one. The new helper has to give exactly what the old one did, presumably the whole string in the first case and only the first segment in the second, so I still need to compare the two. The usage mapper now keys totals by appId, and my lookup key has to equal those appId values, which is worth checking. Any other callers of ClockSource.beforeFirstSlash probably need to move too. Tests should cover names with and without a slash, the locker's own package being excluded, missing usage giving an empty list, and a missing total staying null.